The interpreter's run loop misbehaves in three ways. A delay that carries the base index past the end of the program still leads to a fetch at that out-of-range index. Looking up operand history for an offset larger than the current cycle yields a negative array index. Exceptions thrown by operation handlers are printed and then ignored, so a failing program looks like it keeps running. Runs should stop cleanly at the program end. History lookups should wrap correctly, and handler failures should reach the caller.

In the main loop, takeDelay() adds to baseIndex right after the while condition is checked. Nothing checks the bound again before curWord = program[baseIndex]. A large delay therefore causes an out-of-bounds read instead of ending the run, so I re-check baseIndex >= program.length right after the delay and break. Separately, recentIds and recentVals index the ring buffers with (cycle - cycleAdjust) % length. In Java that is negative when cycleAdjust exceeds cycle, which happens early in a run. Math.floorMod always returns a slot within the buffer length. Tests should cover a lookback at cycle 0 and a lookback exactly equal to the buffer length.

The try/catch around operation.execute prints the stack trace and keeps going. That hides real handler bugs and leaves state half-updated. Its comment says only other failures become a ProgramException. I am letting handler exceptions propagate so the surrounding handling deals with them like any other failure. Callers and handlers elsewhere probably need a look to confirm they expect this. A test should check that a throwing handler stops the run.